Many list and detail screens hard-code the literal 999 as the request code for opening an add or edit page and again when checking the returned result. Each launch has to match its check exactly, or the list silently fails to reload. I want one shared, named value in its place so all the screens stay consistent and the code says what the number means.

Right now InspCommonActivity's onActivityResult checks for RESULT_OK with requestCode 999, then sets RESULT_OK and finishes. Screens like InstrumentListActivity, RecallListActivity and DishListActivity launch their editors through JumpUtils.toSpecActivityForResult with the same literal and reload on return. The comments already say the launch code and the check must agree. With a bare number typed in many places, one typo or stray edit breaks the refresh with no compile error. I'll add a shared constant, RCodes.Refresh, in the common entity package next to ActManager and UrlConstant, and use it at every launch and check.

RCodes.Refresh has to keep the value 999, or any launch I miss would stop matching the updated checks. I'll still search the project for every remaining 999 used as a request code, since more files rely on it. Behaviour stays the same, so the test is that adding or editing still reloads the list, and that this screen still closes when its child returns OK.